The Robolectric screen tests each wire up their own plumbing. Every class declares the test runner, holds its own rule for the stub server, and borrows a wait helper from an unrelated coupon package. Every class also builds activities by hand from the last started intent, and reaches for the application and main looper directly. The coupon detail test is one of these. This copy-pasted setup drifts between classes and buries what each test is checking. The coupon detail test should rely on a single shared test foundation and read as steps on the screen. Every existing scenario must keep passing unchanged in meaning.

Right now CouponDetailActivityTest runs under @RunWith(RobolectricTestRunner.class) and holds a public ServerRule as a @Rule. It reads the stub server through rule.server and statically imports waitFor from com.lorvaria.quan.main.coupon.ServerRule. To open the page, start() navigates through ARouter and then builds the activity with Robolectric.buildActivity. It passes the intent it pulls from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then calls setup(). Other spots reach for RuntimeEnvironment.getApplication() too: nextStarted(), and the wechat install in actionButtonCopiesTheCodeAndOffersTheApp. The timeout test drives the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)).

The trouble is duplication, not a wrong result. FastFoodListActivityTest and MyFastFoodCollectActivityTest carry the same runner, rule and intent-to-activity boilerplate. FastFoodListActivityTest also keeps an ActivityController only so it can destroy it in an @After. A wait helper that lives in the coupon package and is shared by unrelated screens is a sign this belongs in one common place. I'm moving these tests onto the shared base, AppTestBase in com.lorvaria.quan. It gives them the runner setup, the server field, the app, an await helper, idle, started(Class) for "build the activity from the next started intent", and create when a test needs the controller itself.

For this class, that means extending AppTestBase and dropping the runner annotation, the rule and their imports. I keep @Config(shadows = ShadowPostWebView.class), because the POST-intercepting web view is specific to this screen and has no business in the base. start() becomes a navigate plus started(CouponDetailActivity.class). kept() passes server straight into CouponHandlers.ids. nextStarted() and the package-manager shadow use app. Every waitFor becomes await with the same condition, so the polling semantics must match: the server is stopped mid-test in failedCollectKeepsTheStateAndSaysSo, and the toast has to appear while the wait keeps pumping the looper.

I also consider a thinner fix: keep ServerRule and only move waitFor somewhere neutral. That would still leave the intent-to-activity dance and the application lookups repeated in every class. It also would not let the base own lifecycle cleanup, which FastFoodListActivityTest currently does by hand. A base class fits better because these tests all need the same server, application and looper access, and none of them composes rules differently. One thing still needs a look: whether ServerRule has other users left, or can go once the remaining tests move over.

There are edge cases to watch. The timeout test depends on idling past the page's load timeout. idle(31000) has to advance the main looper by the same 31 seconds that Duration.ofSeconds(31) did. If the base treated that as anything but milliseconds, the error view would never show. likeIsLocalFirstThenSynced calls open(101) twice on one test, so started() must take the newest started intent each time and not cache the first activity. The open helper still uses reflection to invoke returnValue on the JS bridge, which is untouched, and it now waits with await for bottom_view to turn visible.

The tests themselves pin down the behaviour I need to keep. Collect and uncollect must show up in the server's "collected" list. A failed collect must leave the label at 收藏 and show the failure toast. Liking must update the count locally first and then sync, and reopening must show the server count with the remembered like state. The action button must copy the code and offer the installed app. A load that never finishes must show error_view and leave the web view INVISIBLE. If all of these still pass on the base class, the migration preserved meaning.